In the logout click handler, the local variable that holds the encoded session value for the LogOut request is called `varSession`. That name is vague and does not match the `SESSION_ID` query parameter it fills. It should have a clear name so the logout code reads plainly, with the request itself left exactly as it is.

Right now YesClickListener URL-encodes `AppState.lastUserMessage` into a local called `varSession`. It then appends that local after `&SESSION_ID=` in the LogOut URL, which also carries the encoded `FromActivity`, the encoded date and the unencoded `userid`, and runs the task on the thread pool executor. The name `varSession` says nothing beyond "a variable about the session". I'm renaming it to `sessionId` so it matches the parameter it fills. This is part of a wider cleanup of the logout screens, where vague names such as `label1` and `fontColorHex` are also being replaced.

The change is only a name. The value stays `AppState.lastUserMessage`, encoded as UTF-8, and the URL is built in the same order. Whether a value called `lastUserMessage` is really a session id probably still needs a look, but I'm not changing that here. There is no change in behaviour to test. A check that the built URL is unchanged, byte for byte, for a fixed date and user would confirm this.